The code is inconsistent about how it reaches the application context. Some calls use ReaderApplication.getApplicationContext() and others use ReaderApplication.getApplicationImp(). Login state writes in QidianLoginHelper show this: the guid, key, login type, icon and nick are all stored through getApplicationContext(). I want every caller to go through a single accessor, so that login storage, stats reporting and resource lookups all use the same application instance.

In QidianLoginHelper, two places reach the context through ReaderApplication.getApplicationContext(). After an account login returns, it stores the login type (50), the YW guid, the key and the Qidian guid. The user-info callback then stores the icon URL and the nick, right before refreshLoginState(). Other parts of the code, such as LoginManager's logout path, already pass getApplicationImp() to LoginDefine for the user info and session key, and to AppConfig.UserConfig for the logged-out flag. That logout path still uses getApplicationContext() for the token and openId. Within a single flow, some LoginDefine writes go through one accessor and some through the other. I would rather not depend on both accessors returning the same object. Routing everything through getApplicationImp() removes that question.

The fix is a straight swap of the argument at each call site, and the order of calls stays the same. In this file, the guid and key are still written before requestUserInfo(), and the success callback still fires after the icon and nick are stored. The same swap applies to PhoneLoginCallback, PhoneLoginHelper, LoginManager, FixedWebView, the RDM stat calls, the resource lookups and the push tasks. Some call sites take the result as a plain Context or call getResources() on it, so getApplicationImp() needs to satisfy those uses. A test should log in through Qidian and confirm that LoginDefine returns the stored guid, key and nick when read back through getApplicationImp().